The recent-media grid adapter, Adapter_Recent, is awkward to read. Its ViewHolder names the thumbnail ImageView with a "tv" prefix, as if it were a TextView, while the video-icon field beside it correctly uses "iv". The view lookups and the Glide placeholder call also carry casts that add nothing. Please tidy this up so the naming is consistent and the binding code is easier to follow. Nothing the user sees should change: the same thumbnails, the same placeholder and size, and the same video-icon visibility.

In getView, Adapter_Recent inflates recentmain_item and fills a ViewHolder with two ImageViews. The thumbnail is stored in tvVideothumb and the video badge in ivVideoicon. For items whose getMediaType() is 3, it shows the icon; otherwise it hides it. In both branches Glide loads getMediaPath() with the placeholder drawable, overrides to 250×250, and draws into the thumbnail field. The "tv" prefix suggests a TextView, which is misleading next to ivVideoicon. The explicit (ImageView) casts on findViewById are probably not needed if the project builds against a recent enough SDK where findViewById is generic; I should confirm that. The (int) cast on R.drawable.placeholder does nothing, since the value is already an int resource ID.

I'll rename the field to ivVideothumb and update its one assignment and both Glide calls. Because the field is public on a public inner class, I need to check whether anything outside this adapter refers to tvVideothumb. I'll also drop the redundant casts. I could merge the two nearly identical Glide calls into one, but I'll leave the branches as they are so the change stays a pure rename and cleanup.

There is no behaviour change. The IDs imgView and imgVideo, the placeholder, the override size, the media-type check and the empty catch all stay exactly as they are. A test, or a manual check, should confirm that video items still show the icon and a thumbnail, that other items hide the icon, and that recycled rows still bind correctly.